When loading business managers on the BOF NOC approval screen, the loading spinner stays up forever if the server returns anything other than a 200. The error message dialog is shown, but the progress HUD sits on top of it and blocks the screen. The spinner should close as soon as the business manager reply comes back, whether it succeeded or failed.

GetAllTypeBusinessManager shows mProgressHUD and then sends two requests back to back. In GetAllTypeBusinessManagerResponseHandle, the HUD is dismissed only inside the code 200 branch, after the array is parsed into AllBusinessManagerListInfo. The else branch reads the "Message" field and shows the shared alert dialog, but it never touches the HUD. So any non-200 reply leaves the spinner up. The same happens when the body fails to parse, for example when JSONArray or JSONObject throws, because the exception jumps past the dismiss call.

The cleanest fix is to dismiss the HUD first thing in the try, keeping the existing null and isShowing guard. Then every 236 reply closes it before any parsing that could throw. Copying the dismiss into the else branch would still miss the exception path. I'll also update the method comment so it says the HUD closes when the 236 reply arrives. The other request's reply may still come later, which is the same as now. A test should check that the HUD is gone after a 200 reply, after a non-200 reply that has a Message, and after a malformed body.